Some PanelConfig methods have names that don't say what they check. The generic "checkValues" and the token-sounding "verifyToken" hide their real purpose. Callers like ValidationFacade.isHeld and tryStore are hard to read as a result. Each check should carry a name that says what it actually tests, so code reading these calls is clear.

Right now ValidationFacade.isHeld builds a PanelConfig and calls checkValues(459389, 56132). tryStore builds a different PanelConfig and calls verifyToken(label, padLeft, hashInput). Neither name says what is being tested. From what these methods seem to do, the first is a size-limit test and the second is a scrollability test. So I'm renaming them in PanelConfig to isSizeExceeded and isScrollable. Adding aliases beside the old names would leave two ways to call the same thing, so I won't do that.

Both facade methods keep their constructor arguments and call arguments exactly as they are. Only the method name changes, so behaviour should stay the same. Every other caller of the old names must move too. TextFacade.isInRange calls checkValues on a PanelConfig and needs updating. A project-wide search is still needed for anything else. The same naming cleanup also touches SessionConfig, TextChecks and the classes TextMetrics3 delegates to. Tests should confirm that isHeld and tryStore return the same results as before.